Pinned messages in Concord channels have no end-to-end check of the user flow on the channel screen. Today nothing verifies that an open channel lists its pins with a count, that picking a pin jumps to the message and closes the pinned list, or that the owner can unpin from that list and see the count drop. I want a UI test for this whole path, driven from real community state, so that regressions in showing, jumping to, or removing pins are caught.

The existing ConcordTest already logs in test accounts against a local relay, creates communities with createConcordCommunity, and drives Compose screens through runUiTest, checking results such as opened routes or the community list. Pins, though, are only exercised at the state level, if at all. The channel screen presumably shows a "Pins (n)" control that opens a "Pinned messages" panel with "Jump" and "Unpin" actions. I still need to confirm those labels in ConcordChannelScreen before relying on them in the test.

For setup I use one owner account, a. I create the community, take the single default channel from the session state, send one message, and then seed the pin straight into state through updateConcordState, mapping the channel to that message id. That lets the test exercise the screen rather than a separate pin action. I render ConcordChannelScreen directly with AccountViewModel(a) and EmptyNav, not by navigating in from the server screen, so the test stays focused on this one flow.

Sessions load asynchronously, so I wait until "Pins (1)" appears instead of asserting straight away. After tapping Jump, I wait for "Pinned messages" to vanish, which shows the panel closes. I reopen the panel and tap Unpin. The write goes through the relay, so I wait for "Pins (0)" with a generous timeout. Finally I check outside the UI that concordChannelPins reports an empty rumorIds set, which ties the visible count to the stored state. The test needs imports for hasText and ConcordChannelScreen. It should also carry ExperimentalTestApi opt-in, like its neighbours.